Several test classes each keep their own private copy of the check that tells which screen the main activity is showing, and the copies no longer agree. Some only test once and rely on every caller to remember to wrap them in a wait. One waits by itself but accepts a screen that has a view and is not yet resumed. The same call therefore means different things in different tests, and a test can pass or fail depending on which copy it uses. I want one shared definition that waits until the named screen is resumed with its view, used the same way everywhere.

Today SupportJobsTest and SubscriptionJobsTest each define a private static shown(MainActivity, String). It looks up the fragment in ViewIds.mainContainer and returns it only if it is non-null, resumed, has a view, and its simple class name matches. It does not wait, so every caller writes Jobs.waitFor(() -> shown(main, "...")). TrackJobsTest defines its own shown that wraps the lookup in Jobs.waitFor itself, but its condition leaves out isResumed(). Its callers use it bare. MainScreenTest also calls a bare shown for the drawer items, the deep link and the notification targets. That suggests a waiting version there too, though I should check its definition when I move it.

So there are two problems. The first is duplication. The second is a real difference in meaning: under TrackJobsTest's rule a fragment counts as shown as soon as it has a view, even before it is resumed. Assertions made right after, such as clicking the download button and then checking the DownloadManager request count, could then run against a screen that is still starting. The Support and Subscription copies, with the extra wait at each call site, also make it easy to forget the wait and check only once.

I'll put a single public static Fragment shown(MainActivity main, String name) in Jobs, next to waitFor, findText and screen. It waits internally and applies the stricter condition: resumed, view present, name matches. Waiting inside the helper matches how TrackJobsTest and MainScreenTest already call it, and removes the wrapper from every Support and Subscription call site. The other option, keeping a non-waiting predicate and wrapping it everywhere, would leave the easy-to-forget pattern in place. The stricter condition is the one two of the classes already use, and "shown" should mean the user can actually interact with the screen. Jobs needs an import for androidx.fragment.app.Fragment and refers to unnamed.ViewIds.mainContainer by its full name.

Then each class drops its private copy and calls Jobs.shown. In SupportJobsTest this covers the profile, support, tickets, create-ticket, ticket-created and ticket-details screens. In SubscriptionJobsTest it covers the SubscriptionFragment lookups, including the buy helper. In TrackJobsTest it covers link, nowPlaying, the track-details, label, profile and artist screens, and the subscription redirect after a download click. MainScreenTest's calls switch over as well. After that I should check whether any of these classes still needs its Fragment import. SupportJobsTest and TrackJobsTest still declare Fragment locals, but SubscriptionJobsTest may no longer use it.

The main edge case is TrackJobsTest becoming stricter. Anywhere a fragment got a view but never reached resumed, the wait now goes on until waitFor gives up, probably by timing out. Most likely that is a good thing, because it would surface a screen that isn't really up. Deep-link activities built with Robolectric's setup() should be resumed, and so should child-hosting screens like CurrentTrackFragment, but those are the ones I'd watch. The helper also returns only the fragment in mainContainer, so nested fragments still need their own lookups, as nowPlaying already does with the child fragment manager.

The existing tests are the check here. Each one that navigates and then reads the returned fragment's view exercises the shared helper, and their assertions should hold as they stand. What they should pin down is that the helper returns only when the named screen is the resumed fragment in the main container with a view. MainScreenTest's loop over the drawer items, which asserts isAdded() on each result, is a good broad check that every drawer destination gets there.